The shared RecyclerView adapter is named NewsItemAdapter, yet it backs every list screen: polls, DJs, records, artists, radio info and promo, and nested lists. The name misleads readers into thinking it is news-specific. It should carry a name matching its general, delegate-driven role.

The adapter class in the adapters package takes a vararg of ItemDelegate and shows each item with the first delegate that accepts it. Its own doc comment already calls it the list adapter of every screen. Even so, PollFragment builds it from a PresenterConfig for poll likes and exposes it through the adapter property typed as NewsItemAdapter. The name hides what the class does. I rename the class to DelegateAdapter. I leave its behaviour alone, since the delegate-dispatch constructor and the items list both stay as they are.

A rename only compiles if every reference moves together. In this fragment that means the import, the lazy construction and the property type. Elsewhere it means the other PollFragments, DjsFragment, RecordsFragment, ArtistsFragment, RadioFragment, NewsItemFragment, NestedListViewHolder, and the PollList test helper that casts list.adapter. Existing UI tests that read items through that cast should pass unchanged once they use the new name.